On the account information registration screen, the error notice behaves backwards. It shows when there is no error and disappears as soon as validation fails, so users never see why their details were rejected. The notice should appear only while an error message is present.

The binding computes `noticeVisibility` from `viewModelErrorMessageNotEmpty`, which is true only when the message is non-null and non-empty. It currently maps true to `View.GONE` and false to `View.VISIBLE`. The comments even say that an empty string leaves the notice visible and that the notice hides while an error is shown. That is inverted. The fragment resets `errorMessage` to "" in `setUp` and again before each `memberValidation` call, so the screen opens with an empty notice showing. When the server reports a failure, the text is set and the notice vanishes.

The fix is to swap the two branches: `View.VISIBLE` when the message is non-empty, `View.GONE` otherwise. Null and "" must both still count as no error. I'll correct both comments so they match. Everything else in the block, including the dirty-flag check, stays the same. A test should check that the notice is GONE on first display and after a reset to "", and VISIBLE showing the text once validation sets an error.